Profile screens set view visibility with bare integers (8 and 0) instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong during edits. The skill-sheet profile setup should use the readable named values, matching the cleanup across the public profile view, with no behavior change.

In the skill sheet action, the online indicator's visibility is set by a ternary on whether `online` equals `Boolean.TRUE`. It yields 8 when it is not explicitly true and 0 when it is. The follow and menu buttons are hidden with a literal 8. Those numbers match `View.GONE` and `View.VISIBLE`, but a reader has to know that mapping, and 8 could be mistaken for another state. I'll swap in the framework constants, which compile to the same values, so the null-or-false-hides rule and the hidden follow/menu buttons behave exactly as before. This file does not import `android.view.View` yet, so I'll add that import next to the existing `ViewGroup` one.

The same substitution is going into `PublicProfileView`, for region, status, voice, serviceCount, notice and gender, so the profile code reads consistently. Other literal visibility values elsewhere in the project probably deserve a later look. No new test is needed because the constant values are identical. Any existing check should still see the indicator visible only for an explicit TRUE, and follow and menu gone.